The custom setting fragment is out of step with the shared AC settings helpers. It still builds its mode, fan, swing, internal-swing and light lists through older helper names and setting-type values. It fills its adapters and toggles the temperature buttons in ways the current helpers no longer match. The ComfyMax screen is moving to a different temperature-list manager, and this screen should use the same one. Both screens should share one path for temperature ranges and setting icons, so a change there reaches both. What the user sees and can pick should stay the same.

Today the fragment sets up five SettingAdapter instances, one per feature, keyed by AcFeature values. It builds each list through SettingIconMapper, which is an import alias for MiniSplitSettingUtils. It pushes the result into each adapter by assigning to its data property. For temperatures it makes an OptionListBuilder from the appliance entity and asks it for generateTempList, then takes the range back through OptionListBuilder.TempListListener and TempRangeModel. The rules UI comes from a lazily made UiRulesApplier. The first and last index callbacks call a free enableView(view, enabled) on the decrease and increase buttons.

The need is alignment, not new behaviour. The ComfyMax fragment is switching its miniSplitApplianceSettings field and its construction to ApplianceSettingManager. This screen should take the same manager, listener interface and range model, which is ApplianceSettingManager.MiniSplitTempRangeDataModel. If only one screen moves, the two temperature paths drift apart. So I implement ApplianceSettingManager.TempListListener, retype the field and the onTempListReady parameter, and keep reading tempRangeList from the model as before.

I want a rename-level change, not a rewrite. So I keep the local aliases and only repoint them. SettingIconMapper now aliases app.core.ColorSettings. The name is unclear for something that returns setting lists, but the alias keeps every getSettingList call site readable and unchanged in shape. DeviceStateListener becomes an alias for UiRulesCallBack, so the class header and its overrides stay as they are. The feature keys move from AcFeature to SettingType from the utils.ac package, one for one: MODE, FAN_SPEED, SWING, SWING_INTERNAL and LIGHT. UiRulesApplier becomes UiRulesUtils, built with the same context and this listener. I could rewrite the helpers around the old names instead, but the ComfyMax screen is already moving the other way.

Two call shapes change with the new types. The adapters take their lists through setData(...) rather than by assigning to data. Whether setData also notifies the adapter, where the old setter might not have, still needs a look in SettingAdapter. The button toggle becomes an extension call, binding.imgTempDec.enableView(!isFirstIndex), with the same logic: decrease is off at the first index and increase is off at the last. I also need to check that SettingType carries every value this screen uses. I need to check that ColorSettings.getSettingList accepts the same three arguments, meaning the appliance's setting string, the current value and the type. And UiRulesCallBack must declare the callbacks this fragment already overrides.

Edge cases stay where they were. Every setup function still returns early when entityDevice is null. The swing, light and fan lists still come from the appliance fields: applianceSwing, applianceHorizontalSwing, displayLight, and the joined fan list from FanSpeedSettings. The mode grid logic in modeRecyclerAdapter is untouched. Exactly five modes give three columns, and any other count gives four. generateTempList is still called with false as its first argument.

A test should pin down that each adapter gets the list produced for its own SettingType and the current value. It should check that onTempListReady stores the range's tempRangeList. The decrease button should be disabled exactly at the first index and the increase button exactly at the last, and both should be enabled in between. Five modes should lay out in three columns, and four or six modes in four. A compile check that both this fragment and ComfyMaxFragment build against the same manager would catch any helper that was renamed on one side only.